In AssetIndex, the loops that count and list assets under a folder keep the leftover path after the folder prefix in a one-letter variable named `e`, which hides what it holds. The leftover path should have a name that says what it is, so the folder filtering is easier to read and check. Behaviour must not change.

Both loops walk `m_files` and skip entries that don't start with the prefix `cp`, then take the substring after it. In the counting loop that leftover is skipped if it is empty, if its first character is not a backslash, or if another backslash appears from index 1 on (a deeper folder). Only then is the counter bumped. The listing loop adds every non-empty leftover to `l`. Calling the value `e` hides that it is the remaining part of the path, so I'll rename it to `rest` in both places. I'm leaving the names `c`, `l` and `cp` alone to keep this small.

This is a rename only. The conditions, the backslash checks and the empty-string skips stay exactly as they are. A test over a fixed file set should pin down that counts and listings are unchanged for empty, direct-child and nested paths. In Utility I'm also renaming `common` to `targetLang` and fixing the indentation of `getTargetLanguage`, without changing what it does.